The fragment that lists the apps is named AppFragment. The singular name suggests it shows a single app, which makes the code misleading to read. It should be renamed to AppsFragment everywhere it is used, including MainView, with no change in behaviour.

In MainView, the navigation handler checks whether view.getCurrentContent() is an AppFragment. If it is not, it calls view.showFragment with a new AppFragment and true. The singular class name reads as if the screen shows one app, but it probably shows the collection. I am renaming the class to AppsFragment. The import, the instanceof check and the constructor call in MainView must all use the new name, and the logic stays the same. I am not adding a new class or a typealias, because keeping two names would just carry the confusion forward.

The class itself and any other references also need renaming, such as other navigation entry points or tests. Those still need a look. Any layout XML or reflection that names the fragment by string would not fail at compile time, so it needs checking as well. A test should confirm that selecting this tab shows an AppsFragment, and does not create a new one when an AppsFragment is already the current content.